The store navigation item no longer builds because the auth-owner type, the token-appending helper and the container base constructor it relies on have moved or changed. It needs to build again and still open the store login page with the user's token and optional redirect URL.

Right now StoreNavigationItem imports AuthApp from application and the appendAuthToken extension from network. It also calls ContainerType with the named argument requiredLogin = true. Those references probably no longer resolve where they are. I will import datasource.DataSourceOwner under the alias AuthApp, so the rest of the file can keep its existing references. I will call the token helper through UriTokenKt as UriTokenKt.appendAuthToken(authority, token); the name UriTokenKt is unclear, but it is what exposes the helper. Rewriting every use site instead of aliasing would touch more lines for no gain.

For the base class I will pass the arguments by position, true and null. I still need to check what ContainerType's second parameter means and that null is the right value for it. The util.application import stays; the extension it refers to is now defined in util. The URI building has to behave as before: authority media.example, path login/store, the token appended to the builder, and redirect_url added only when uri is not null. A test should cover both cases, with and without uri, and confirm that login is still required.